Tapping to type in the game room's chat should open the message input. It should hide the tab strip and the emoji button, show the send button and bring up the keyboard. Today this runnable reaches the binding through a static helper, and it refers to input views and a method that the message input bar no longer has. So the input cannot open.

Right now the runnable gets the room binding from GameRoomFragment.bindingForMessageInput(fragment). Through the MessageInputBar's binding it then toggles toolbarLayout, emojiIcon and sendText, and calls setSoftInputVisible(true). Sibling runnables, such as the strategy web view one and the chat head one, are moving off their per-purpose static binding helpers and read fragment.mBinding directly. This one should do the same, so those helpers can probably be dropped. The input frame layout probably names its views tabLayout, barEmojiBtn and messageSendButton now, and MessageInputBar probably exposes setInputVisible. I'll check both before compiling.

The raw 8 and 0 arguments stay as they are, and the comment explains them. The order stays the same: hide the tabs and emoji button, show send, then open the input. A Robolectric test should trigger this path on the game room screen. It should assert that the tab layout and emoji button are GONE, the send button is VISIBLE, and the input bar reports its input as shown.